The lazily built child serializers in ChatPersona are created through an unclear helper, d3.a_2.T, taking a thread-safety mode and a factory. The same helper is used across many serializable classes, including navigation destinations, MembershipPlansResponse and GmtDate. Readers cannot tell what it does. These lazies should be created through the standard Kotlin lazy entry point, with the same PUBLICATION mode and the same factories.

ChatPersona keeps a static array, childSerializers, of kotlin.Lazy values. Some slots are null, and the others hold d3.a_2.T(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(n)) for indices 6, 7, 8, 9 and 10. The helper's name says nothing about its role, yet it takes exactly the arguments of kotlin's lazy(mode, initializer) and returns a Lazy. So I read it as that function behind an unclear name. I'll call LazyKt.lazy directly with the same mode and factory, and add the kotlin.LazyKt import. I won't switch to a different mode or to eager construction. The array's element type is kotlin.Lazy, and PUBLICATION semantics are probably what the generated serializer code expects.

Only the creation call changes. Each array position, each null slot and each ServiceFactory index has to stay where it is, because those indices pick which serializer a field gets. The same swap applies in the other serializable classes. Afterwards I still need to check whether d3.a_2.T has any remaining callers. A test should serialize and deserialize a ChatPersona, and check that each non-null slot yields the serializer from its factory while the null slots stay null.